The templates category grid misbehaves when a thumbnail bind fails. An out-of-range orderArray index or a null in the bind block is silently swallowed. That leaves a recycled cell showing a stale image, a stale favourite state and possibly a click handler from an earlier item. Unfavouriting a template also fails to refresh the holder's URL state. Failed binds should be logged and the cell shown blank. Favourite removal should keep state in sync, the same way adding does.

Right now onBindViewHolder logs "trend 2" using orderArray?.get(position), which throws when position is beyond the array. The main bind block sits in a try whose catch is empty, so any exception ends the bind with no trace. Because holders are recycled, whatever the previous item set on the image view, on favicon's selection and on itemView's click listener stays in place. The user sees the wrong thumbnail, and a tap may open a different template. I'll switch the trend log to getOrNull so it can't throw. I'll clear itemView's click listener before the try so a partial bind never inherits an old one. In the catch I'll log with the tag and position, null out the image drawable and deselect favicon. Per the comment, the favourite listener after the block is still attached, so I leave that alone.

In onFavouriteClick, selecting rebuilds urlList, but the deselect path only removes from favourites when favouritesList is non-empty and never refreshes. I'll call holder.refreshURLState() there too and update the KDoc to match. Tests should cover three things. Binding a position past orderArray should leave a blank image, favicon unselected and no click listener. A failing bind on a recycled holder should not keep the earlier listener. Unfavouriting should refresh urlList.